The goods, works and ad publishing screens no longer build against the current shared base classes. The upload and publish callbacks, the adapter's context and the goods-screen launch are all written for an older base API. Bring these screens in line with it so the app compiles again. Publishing a video and publishing a paid ad with its goods must then work end to end, with no change in behaviour.

In this activity every upload call passes `object : BaseCallback<BaseResponse<NullBean>>()`. That parenthesised form calls a superclass constructor, which only works if `BaseCallback` is a class. The album adapter also gets its context through `getMContext()`, a Java-style getter call. The base library probably now declares `BaseCallback` as an interface and exposes `mContext` as a Kotlin property. If so, neither form resolves from Kotlin. The fix is to drop the parentheses and read `mContext` directly. I could instead add a compatibility adapter class to the base library so the call sites stay as they are. I would rather keep the base library the single source of truth and fix the callers. `PushWorksActivity` has the same callback pattern in its image upload, video upload and publish calls. `PushAdActivity` launches this screen with `openActivity`, and that call probably now expects an extras argument before the request code, so it gets `null` there and keeps request code 130.

Behaviour must not move. The image chain still uploads one decoded bitmap at a time and appends URLs in success order. The first success still resets `imageUrlList`. Every exit path still cancels the loading dialog. A test should drive both publishing journeys by handing picked files to the gallery listener. It should check that each URL reaches the backend in the same order as the images, and that the goods result comes back to the ad screen under request code 130.